Tests that build fake pack or expansion zip files each hand-write the same boilerplate for an uncompressed entry: compute the CRC, set the method, size and checksum. This is duplicated and easy to get wrong. Tests should be able to add such an entry in one call.

Today PackDataTest writes its data.pack entry and MediaTest writes its wallpaper entry "sea" the same way. Each creates a CRC32 over the bytes, makes a ZipEntry with method STORED, sets size and CRC, then puts and writes it. ZipOutputStream rejects a STORED entry whose size or CRC is missing, so each copy must get all three settings right. The entries are stored rather than deflated probably because the code under test reads packs and OBB content as raw uncompressed data.

I'll put a static helper on Launch, which both tests already use for setup, and have it take the open stream, the entry name and the bytes. It should not close the entry or the stream, so callers can keep adding entries and close the zip themselves. Both tests then call it and drop their CRC32 and ZipEntry imports where those are no longer used. Their existing assertions still pin down that the packs are readable.